Tapping the icons on the collage layout panel's bar in the frame editor does nothing, so the panel cannot be dismissed from its own bar. Either icon should close the panel, the same way the overlay panel's buttons close that panel.

Today PanelController holds the binding, the editor activity and the listener. It can hide itself through setPanelVisibility, which posts a ViewUpdateTask of kind 1 through PhotoHelper. But it is not a ClickCallback, so nothing wired to the bar's icons can route their taps to it. The new OverlayPanel already follows the pattern I want: it implements ClickCallback and its onClick2 calls setPanelVisibility(View.GONE). I'll do the same here and not add a separate listener object or branch on the view's id. Both icons mean "close", so the view argument can be ignored.

Hiding stays on the existing posted-task path, so the view change happens wherever ViewUpdateTask runs rather than directly in the click. I still need to check where the bar's icons get their click handling and make sure both are bound to this callback. A test should confirm that a click on either icon posts a kind-1 task with GONE, and that the panel ends up hidden.